The fragment base helpers for user feedback go by inconsistent names across screens: showMessage, showProgressDialog, showProgress and clearLoading all appear, and from the name alone it is hard to tell a transient notice from a blocking dialog. The names should say which kind of UI each call produces, and every screen should use the same names, so that call sites read clearly and behave alike.

In SavedRouteListFragment there are four feedback calls. createRouteRequest calls showProgressDialog with all-null arguments when waitForRoutes is set. The route-selection path calls it with a title, but only when pendingSelection is null. Mode 1 shows nav_hmi_gpu002_ons_xx1 through showMessage, and the save-result path shows the chosen message string through showMessage before resetting saveState. The helpers are being renamed on the base side, so these call sites need to move with them: showMessage becomes showToast, and showProgressDialog becomes showMessageDialog. The argument lists stay identical, including the nulls and the title.

I'm keeping this a pure rename and not folding the two helpers into one, because a transient toast and a blocking dialog really are different kinds of feedback. The same rename has to land in RouteGuideFragment, SearchFragment (its showProgress becomes showMessageDialog too), ParkingSelectListener (clearLoading becomes dismissDialogIfAny), CustomIconSettingFragment and PoiDetailFragment. Any remaining callers of the old names probably still need a look. A test should confirm that mode 1 still returns right after the toast, and that the dialog is still only raised when waitForRoutes is true or when no selection is pending.